Every picker fragment attaches its adapter to an AbstractWheel through a one-letter method, `a(...)`, which says nothing about what it does. The wheels should use a descriptive adapter-setting call instead. Behaviour must not change: same adapters, same order, same selection logic.

In SetDateFragment, each wheel gets a NumericAdapter: 24 rows for the date wheel, 60 for the time wheel. The adapter is attached through `a(...)` before `iU()` and `iX()` are called. The name `a` says nothing, and `iU`/`iX` are just as unclear. I'm only renaming the adapter call to `setViewAdapter` for now. `iU` and `iX` stay as they are, because I can't yet be sure what they mean. Giving them names before that would be a guess dressed up as documentation.

Renaming a method on AbstractWheel breaks every caller together. So DateWheelWidget, FlightDelayTime, IdTypeSpinnerWheelFragment, InvoicePiecesFragment, CustomWheelWidget, ElectronicOrderTimeFilterFragment and AddressAreaSelectFragment all have to switch at the same time. Any other callers the compiler reports need the same edit. Call order must stay exactly as it is; for example, FlightDelayTime calls `iU()` before setting its adapter. A test should check that each picker still fills its wheels and restores the same current item as before.